In a group's live list, tapping a live's "topic" label does nothing. It should open that live's topic if one exists. If none exists, a group master or admin should be able to announce one. Today the topic-creation screen, when it is reached, is given the wrong live id, so a new topic can end up attached to something other than the live the user picked.

The item click handler in GroupLiveActivity has cases for the signed-up list and for the delete action sheet, but none for R.id.tv_topic, so that tap falls through silently. Separately, the no-topic branch opens CreateLiveTopicActivity for a master or admin (master_or_admin == 1) with request code 199. Everyone else gets the "暂未发布话题" toast. That branch passes mBean.message_id as "group_live_id". mBean is probably the topic-check result, not the live row, so its message_id is not the live's glid. Routing the tap into that flow as it stands would announce the topic against the wrong id.

I'll add a tv_topic case that calls mPresenter.isTopicDetail with the row's glid and group_id. The existing result handling already decides between opening the topic, the creation screen, and the toast, so I reuse it rather than branch in the adapter. Because that answer arrives asynchronously, I store the tapped row's glid in a field, topicGlid, before asking. The no-topic branch then sends topicGlid as "group_live_id". The field holds the last tap, so the check and the creation screen stay tied to the same live. A test should tap tv_topic on a row as master, with the backend reporting no topic. It should assert that CreateLiveTopicActivity starts with that row's glid and the group_id.